The dictionary and Bluetooth sync screens no longer line up with the rest of the app. They check for connection-state types the Bluetooth layer no longer reports. They wrap view-model methods in callable types that are being retired. They read the local Context through an unclear raw field. Two screens share one restart holder, which has no way to tell them apart.

What's wanted: the action cards stay disabled while a transfer runs or while the phone waits for a peer. After a restart, each screen comes back as itself. Refresh, share, download, toast and toast-dismiss actions still reach BluetoothSyncViewModel.

The sync screen decides whether it is busy from the current connection value. Today it treats SearchingState, ConnectingState, TransferringState and AdvertisingState as busy, and any other state as free, which re-enables the action cards. The status card now matches on different types. It reads progress from TransferProgress and the local name from AdvertisingStarted, alongside DeviceConnected, TransferCompleted, TransferFailed and a Failure case. So if the busy check keeps the old names, a running transfer or an active advertisement probably counts as free. The user could then start a second send or receive on top of it. I'll switch those two checks to TransferProgress and AdvertisingStarted and leave searching and connecting as they are. Connected, completed and failed states still fall through to free, which matches the comment that any other state re-enables the cards.

The view-model callbacks are built today from UnaryFunctionReference and NullaryFunctionReference, each carrying a byte tag that picks the method to call. The zero-argument FunctionRef0 already dispatches on such a tag. It is gaining cases 22, 23 and 24, which call refreshRemote, toastShown and prepareShare on BluetoothSyncViewModel. The tags I already pass match those: 22 for refresh, 23 for toastShown, 24 for prepareShare. So the swap keeps the same numbers and only changes the class. The one-argument callbacks, toast with tag 7 and download with tag 8, move to FunctionRef1. I still need to check that FunctionRef1 maps 7 to toast and 8 to download, because a wrong mapping would compile and then call the wrong method at runtime. The remember blocks keep keying on changedInstance(viewModel), so each reference is still rebuilt only when the view model changes.

Both screens end with a restart scope that builds a ScreenRestart from six values plus the changed flags. The two calls have the same shape: state, onBack, four callbacks and changed. Nothing in that data tells the holder which composable to call again, so one screen could restart as the other. I'll add a byte tag, 1 for the screen with import, delete, download and refresh, and 2 for the one with export, share, import and Bluetooth. I need to check that ScreenRestart takes the extra byte and sends each tag to the right composable. I could give each screen its own holder class instead, but the tag-and-switch pattern is what the function references and the new state-card lambda already use. A shared class with a tag keeps this consistent.

The Context lookups read AndroidCompositionLocals_androidKt.b, a field whose meaning is unclear from its name. I'll read it through getLocalContext() in both places, so the code states what it consumes. The version-code lookup is still remembered per Context instance, so that caching stays the same.

I'm also adding an import of kotlin.jvm.internal.FunctionReference next to the other imports. On the view-model side, the fields the screens touch become @JvmField, so this Java code can read state and the flows directly. I should check that every access here uses those fields and not getters that would go away.

Tests should pin down several things. The busy flag should be true for searching, connecting, transfer-in-progress and advertising states, and false for connected, completed, failed and idle. The tapped refresh, share and download callbacks should reach refreshRemote, prepareShare and download. Dismissing a toast should reach toastShown. Forcing a restart of each screen should recompose that same screen with its own callbacks.